When GPRS packets are parsed, the client id in the message header is decoded in the wrong byte order. Also, an entry whose declared data size is negative slips past the length check. Both problems yield bad or crashing parses of incoming frames. Header ids should decode correctly, and malformed sizes should be rejected.

In getPackageHead the four client-id bytes are copied into tempInt and converted with DataHelp.bytesToInt. That helper probably reads a different byte order than the network order the device sends, so the id comes out wrong. DataHelp also has netBytesToInt. Using it for this field matches a network-order frame. I still need to confirm that bytesToInt is little-endian and that the other header fields already use the matching converter.

In the body parser, the guard only checks whether returnNo + getData_size() + 4 goes past receiveData.length. If the size field decodes negative, that sum is small, the check passes, and a later arraycopy or index with a negative length throws. Rejecting getData_size() < 0 in the same condition sends such frames down the existing "TAG length exceeded" logging path. Tests should cover a known client id in network order and an entry with a negative size.